Our Robolectric tests share one JVM, so static state the app keeps between screens carries over from one test into the next. The test rule already resets the login session, device token and selected images before each test. Other statics are still not reset: the "came from sign-in/login" flags, the category-select flag, the image-list flag and the cached category and uploaded-image lists. This makes tests depend on their order. Each test should start with every app static in the state a freshly launched process would give it.

Before each test, the rule's setup clears the login session's statics through LoginSession.ClearStaticValues. It empties CV.DEVICE_TOKEN_VALUE and CV.selectedImages. Then it starts ApiStandIn on the port from the base_url setting. That covers the session but not the screens. ViewSignUpScreen.isfromsignin, ViewLoginScreen.isfromLogin, ViewDashboardScreen.iscatselect and FragImageList.isfromimagelist are static flags that a test can set and never clear. FragHomeVCScreen.catdetailArrays, ViewBusinessListScreen.catdetailArrays and FragUploadedImagesList.imgArrays hold data from the previous test's server replies. A later test can then take a different branch or show leftover items.

I could add a reset method to each class, but these are plain public fields. Assigning them directly in the rule keeps the fix to this one file and leaves the app code alone. The exact values matter, because "as a new process has them" means the field initializers, not just something empty. I need to check each declaration. The booleans default to false. FragHomeVCScreen.catdetailArrays probably starts as null, because it has no initializer. ViewBusinessListScreen.catdetailArrays and FragUploadedImagesList.imgArrays probably start as new ArrayLists, so I assign fresh lists rather than clearing them. A fresh list also keeps me from mutating a list an old fragment might still hold. I will confirm each initializer before I write the reset, and I will update the class comment to say the statics are reset too.

A good test runs a flow that sets one of these flags or fills a list, then runs a second test that assumes a clean start. The second test should pass whichever order the two run in.